The cartoon details screen has two bugs. First, tapping the detail tab again after the page has loaded builds the rows again, and the comment section gets larger each time, so the list drifts away from what the server returned. Second, if the list jumps straight past the header, for example to its last row, the title bar never shows the cartoon name. Both should work: re-selecting the detail tab should give the same rows as before, and the title should appear whenever the header is out of view, however the list got there.

Two code paths in CartoonDetailsActivity cause this. When the detail rows are built, a marker CommentBean with id -1 is inserted at index 1 of the list returned by getComments(). Because that is the detail's own list, every rebuild adds another marker and the adapter count goes up. In the scroll handling, the loop that sums row heights up to firstVisiblePosition reads ScrollInfo entries from scrollInfos. A row that was never first-visible has no entry, so the lookup returns null. Reading .height on it throws, onScroll's catch swallows the exception, and the bar keeps its previous state. A direct jump with setSelection skips every intermediate row, so the title is never updated.

For the comments, I'll copy commentList into a new ArrayList before inserting the marker. That leaves the loaded data untouched. Removing existing markers before each insert would also work, but it keeps a mutation of shared data that something else may read. For the scroll, a missing entry will count as height 0 instead of throwing. The computed offset then underestimates, but it is probably still enough to show the title once the header is gone. The lookup at firstVisiblePosition itself still needs a look, since it may hit the same null case.

Tests: in the existing detail test, I'll record the adapter count, click the parent of rb_cartoon_detail_title, and assert the count has not changed. In a new test with a fixed h640dp screen height, I'll load comic "1", call setSelection on the last row, and wait until tv_show_name reads "星海旅人". The fixed screen height makes sure the header really scrolls out of view.